The About-screen test confirms only that tapping the agreement link opens the user-agreement URL. It never checks that anything is served there, so a missing or broken agreement page would still pass. The test should confirm the page really serves the user agreement.

Today aboutShowsVersionChecksForUpdatesAndOpensTheAgreement clicks R.id.textView2 and compares page(about) with url("web/agreement/user"). That pins the link, not the content. If the backend route is missing or returns an empty or wrong page, the test stays green. I want to fetch the page the app would load and check that its body carries the agreement heading, "<h3>用户协议</h3>". OldShopTest.get already does an HTTP fetch, so I reuse it rather than writing a second client. It probably throws checked exceptions, so the test method needs throws Exception.

I keep the URL assertion and add the content check after it. That way a wrong link and a wrong page fail separately. The banner test in ServiceTest gets the same treatment and checks for its own heading. Matching on a heading rather than the full HTML keeps the test from breaking whenever the agreement wording changes.